Leave quota rows recorded under an earlier version of an attendance file should still show up in the generated attendance data for the current file. Today such rows, keyed to an older file version with the same business id, are probably missed, so employees whose file was re-versioned lose their leave data.

The test fixture builds entities in EntityStore, runs the sub task, and then filters generated rows whose datasource is "4" as leave data. The quota helper writes an attfileid equal to the file's business id, here 101. So the test only covers the case where the leave row points at the file id the job looks up directly. In practice a file has versions that share a boid, and quota details and quota line details can reference an older version id. I will add a wtp_attfilebase version 1011 with boid 101, valid 2023-01-01 to 2023-12-31. I will add a wtp_qtlinedetail pointing at 1011 with attfilebo 101. I will add two wtte_quotadetail rows, 701 and 702, rewritten to attfileid 1011.

The job code probably has to match on the file's boid, or on all version ids under it, and not on the exact version id. A test should pin that both quota rows dated 2024-03-10 still produce leave rows. That holds even though version 1011's dates end in 2023. The values 1.5 and 1.06 should carry through, so rounding or summing also gets checked.